In the Robolectric test harness, delivering a new FCM push token to the app does not change what FirebaseMessaging.getToken() returns. getToken() always answers a fixed "fcm-token". A test that rotates the token, for example after the backend expires tokens, therefore cannot see the app read back and register the new token. That is unlike a phone, where getToken() returns the newest token FCM handed out.

Today PhoneServices.newToken only broadcasts the NEW_TOKEN intent with the token extra. FcmTokenShadow's getToken() returns a hard-coded "fcm-token", so any app code that later asks FirebaseMessaging for its token gets a stale value. I suspect this matters for the new "expire" session command: after the backend drops tokens, the app probably calls getToken() to re-register, and it should send whatever newToken last delivered.

I'll give the shadow a package-private mutable token field that defaults to "fcm-token", so existing tests keep the same value. getToken() will return that field. In newToken I'll set it through Shadow.extract(FirebaseMessaging.getInstance()) before delivering the intent. That way an onNewToken handler that immediately calls getToken() sees the new value. Setting it on the instance's shadow rather than in a static field ties it to the singleton, and a static would likely leak across tests. A test should push newtoken X, then trigger re-registration, and check that the backend receives X and not the default.